Several presenter methods are misnamed. In the agent rate model, deletePremium actually fetches a channel's current rate for editing (api_250), and queryPremiumRatio actually saves the channel's rate parameters. Callers reading these names are misled. Rename them so each name says what the method really does.

The method behind PremiumRatioPresenter's deletePremium builds a map from account type, agent id and policy id and posts it to api_250. The edit page (pageType 2) calls it to pre-fill the current rate, so nothing is deleted. queryPremiumRatio takes the assessment, the ratio items, the cash list and the activity list and submits them. The settings screen calls it on confirm, so it is a save, not a query. The names probably came from copying another presenter and never got fixed. I rename them loadPremium and saveParams and keep the signatures and bodies unchanged. That makes this a pure rename with no behaviour risk.

Because the Java model overrides the Kotlin interface's methods, the interface, its doc comments, the @Override methods and every call site in ActAgentChanelSetParams must change together. So must the ActiveFormBean comment that mentions queryPremiumRatio. I apply the same treatment to the similarly misnamed terminal, receipt and param-record presenters. Compiling is the main check. A test could confirm that loadPremium still posts the three positional args.